On the text repeater screen, the code that colours the status bar and hides the action bar goes through helper calls whose names are unclear, so nobody can tell what they do. The share button's click handler is an anonymous listener, so the callback that runs after the interstitial ad cannot reliably get back to the screen's output text. The setup should use the standard, readable Android support calls. Sharing should keep working as it does now: an empty output shows a toast, and otherwise the ad plays and then the output text is shared.

In onCreate, the screen sets the status bar colour with c0.b_2.b(this, R.color.grey_bg). It then calls p().c() when p() is non-null. The intent is clearly to read the grey_bg colour and hide the support action bar, but the names are unclear. I'll use ContextCompat.getColor and getSupportActionBar().hide() instead, and keep the null check. The settings screen has the same pair of calls, so I'll change them there too, to keep the two screens the same.

The share button is an anonymous View.OnClickListener. It passes `this` to new CallbackDispatcher(...), and inside that anonymous class `this` is the listener, not the activity. To share, CallbackDispatcher needs to reach the activity's outputText. The anonymous type has no name and no field it could read, so the dispatcher has nothing typed to work with. I'll make the handler a named inner class with a public final `outer` field that holds TextRepeaterActivityMouse.this. CallbackDispatcher can then take that type and share outer.outputText. I could pass the activity directly instead, but the dispatcher is built around the listener, and a named listener keeps that contract clear. CallbackDispatcher will need to match this type, so I still need to check it.

The body of onClick stays the same. If the output text is empty, it shows the "Convert text to share" toast and returns before any interstitial is requested. Otherwise it calls showInterstitial with the activity, placement 87, and the dispatcher. A test should check three things. An empty output gives the toast and no ad call. A non-empty output makes exactly one showInterstitial call with 87, and the dispatcher it receives can reach this activity's outputText. onCreate leaves the action bar hidden and the status bar set to grey_bg.